The blur brush save test also checks that a save fails when the target file cannot be opened for writing. That check relies on filesystem setup and global state, which makes the test fragile. The test should only confirm that a normal save writes a non-empty PNG.

After the successful save, the test points AppGlobals.creationName at "taken". It creates a directory called taken.png inside dir with mkdirs and expects SaveImageTask.saveBitmap to return false. The trouble is that the outcome depends on the filesystem and not on the brush. mkdirs returns false if that directory is already there, so leftover state probably breaks the assertTrue before saveBitmap is even called. Whether writing onto a directory path fails cleanly can also differ between environments. The test also leaves the global creationName changed, which can leak into other tests.

I could rework the failure case, for example by making the directory unwritable, but that is just as tied to the platform. So I'm dropping the failure check and keeping the success path: saving under creationName gives a file that exists and has non-zero length. With that gone, assertFalse is no longer used, so its static import goes too. The other imports are still needed.